The class-name detector's query methods describe what the caller does with the answer, not what the detector actually knows, namely whether an argument position or simple class name is one it flags. I want the detector's API named after its own meaning, with argument formatting behaving exactly as before.

In ArgumentFormatter, each argument goes through a three-way branch. If classNameDetector.includesTypeFor(i) is true for the position, the argument is described with argClassName. Otherwise, if usesFullNameFor(argClassName) is true, it is described with typeName, the canonical name or "" when the value is null. Otherwise ArgumentDescriber.describe handles it. Those query names bake the formatter's decision into the detector. Really the detector only answers whether a position or name is in its flagged set. I'm renaming the detector's methods so they state that membership, and updating this call site to match. A wrapper or alias would keep both vocabularies around, so I'm not doing that.

The branch order, with the position check first as the comment says, and the three bodies stay as they are. So output should not change. The detector class itself, and probably any other callers or test doubles of the old names, still need a look and an update. A test should confirm three things. A flagged position still wins over a flagged name. A flagged name still produces the canonical type name, including the empty-string case for a null value. An unflagged argument still falls through to ArgumentDescriber.